Onboarding tests cover a Google sign-in that is offline from the start and a cancelled chooser. They do not cover a connection that drops after the account is chosen. That failure should show its network error, close the progress dialog and leave the user on LoginScreen. We want it tested.

The shared googleLogin helper in AppTest builds a LoginScreen and clicks the Google button. It fills the email in the AccountChooserActivity and then either presses back or taps sign-in. It then hands the chooser's result straight to the login screen with receiveResult and idles. A test has nothing between the chooser answering and LoginScreen reading the result. So it cannot change conditions at that point, such as setting the active network to null so the token refresh fails.

I am adding an overload that takes a Runnable, run after the chooser answers and before receiveResult. The old two-argument form delegates with null, so existing callers keep working. A hook is simpler than splitting the helper into separate steps, which would make every test repeat the start-activity plumbing. In OnboardingTest, failedGoogleSignInShowsMessageAndStays saves the online NetworkInfo, restores it, and drops it inside the callback. It then pins down a toast starting with "A network error", a closed latest dialog, a login that is not finishing, and no started activity.